Nothing records how users reach channels inside the video tab, or how often they tap the video tab itself. Product wants channel entries split by how they happened (shown, picked, swiped), and video-tab taps with the time since the previous tap, to judge engagement.

HomeStatReporter already holds many small static reporters. Each builds an EventBuilder with ev_ct and ev_ac plus a few string fields, calls build(), and hands the result to StatClient under the "hometab" category. The two missing events fit that pattern, so I'll add two more reporters beside the existing ones rather than a generic helper. A channel entry carries ev_ct "channel", ev_ac "enter", ch_id and enter_po, where enter_po is 0 for shown, 1 for picked and 2 for swiped. A video-tab click carries ev_ct "home_ck", ev_ac "videotab_ck" and an interval. Numbers are stringified with String.valueOf, like the neighbouring reporters do.

The interval edge case is the first tap, which has no previous tap, so callers pass -1 and I document that. The channel-entry reporter goes through StatClient.stat, while the other reporters here use send. I still need to confirm that this path is the intended one. The video tab and channel-switching code then has to call these reporters, and probably track the last tap time. A test should check the exact keys and values each event carries, including the -1 interval and each enter_po value.